When a load-more request fails in the app list, the page counter has probably already been advanced, so the next attempt skips a page. Successful appends also show up wrong, because new rows are reported as changed rather than inserted. Pagination should stay consistent after failures, and appended rows should appear correctly.

On success, HlxAppLoadMoreCallback appends the morelistmap page to listmap. It then calls notifyItemRangeChanged, starting at the old size and counting the page length. Those positions did not exist before the append, so RecyclerView is told that rows changed when they were in fact added. That can leave the list stale or confused. notifyItemRangeInserted with the same start and count is the accurate signal, and the start arithmetic stays unchanged. On failure, onFailure only calls finishLoadMore(false). The fragment's page counter is probably bumped before the request goes out, so a failed load leaves it ahead by one, and a retry fetches the following page.

I'll have the fragment roll its page back through HlxAppFragment.restorePage before finishing the load-more. That keeps the page state owned by the fragment, not the callback. The same two fixes belong in the sibling callbacks: the Hlx Sq, Wall, Vxat, Sticker and app-list ones. A test should check two things. A failed load-more followed by a retry requests the same page again. A successful page of N items on top of M existing items notifies an insertion at M with count N.